When a home screen widget is added, its configuration screen has no title that says which widget is being set up. The next subject widget, the list widget and the multi widget should each show that widget's own name as the screen title. This tells the user what they are configuring. The tests should check these titles, so the screens cannot quietly lose them later.

In the widget tests, `configure` builds the configuration activity from an `ACTION_APPWIDGET_CONFIGURE` intent and returns its shadow. `saveListConfig` and `saveMultiConfig` build `WidgetListConfig` and `WidgetMultiConfig` and drive their controls. None of them checks what title the screen shows. The titles probably come from the `android:label` on each activity in the manifest, which likely still needs adding or fixing. The names to match are already strings: `widget_name_next_subject`, `widget_name_list` and `widget_name_multi`. Other tests are gaining the same kind of check on manifest titles, so this fits that pattern.

In each helper I'll assert `getTitle()` against the right string, using the activity the helper already builds rather than a second one. `configure` accepts any `Class<? extends Activity>` but will now expect the next subject name. I still need to confirm that every caller passes only that widget's screen. If another class goes through it, the expected string would have to become a parameter. The check runs right after `setup()`, before any clicks or saving, so it tests the title the user first sees. It should compare against `app.getString(...)` and not a literal, so it keeps holding under other locales.